The attachment download coroutine does not build cleanly against the HTTP client and error-reporting libraries. It imports an unclear `io.sentry.d2_2` type and calls single-letter methods (`f`, `g`, `c`) on the request builder, which probably don't resolve. It also treats the response body as non-null when the client exposes it as nullable. I want this class to compile and behave as intended: POST, PUT or DELETE chosen by request mode, and the same "Error while…" messages reported to Sentry when the data payload is empty or fails to parse. Attachment downloads depend on it.

Right now `AttachmentFetchCoroutine` builds an OkHttp request by appending the path through `ComposeUtils.appendToBuilder`. It then switches on the returned mode: mode 1 attaches either a multipart body or a JSON body, mode 2 a JSON body, and mode 3 a JSON body. It attaches them through methods named `f`, `g` and `c`, whose intent I can only infer from the mode. Reporting goes through `d2_2.a(...)` from an unclear `io.sentry.d2_2` import. None of these names probably exists on the real OkHttp `Request.Builder` or in the Sentry SDK, so the file won't compile as it stands.

The mapping I'm committing to is 1 → `post`, 2 → `put`, 3 → `delete`. That matches the JSON-with-body shape of each branch, and `Request.Builder.delete` accepts a body, so mode 3 keeps sending one. For reporting, `Sentry.captureMessage` is the plain call that takes a string, which fits both existing messages about the empty `data` payload and the failed parse into `AttachmentDownloadProto`. I keep the message text as it is. I'd rather not reach for exception capture here, because no exception exists at those points. The code simply returns `Result.failure(EmptyResult())`.

`response.body` is nullable in OkHttp's Kotlin API, yet the code calls `.string()` on it in the error path and reads it again later. I'm asserting it with `!!`. For a response obtained from `newCall(...).await()` the body should be present. If it isn't, the resulting exception is thrown inside the `try`. How the surrounding catch maps that into a `Result` still needs a look, so I know whether a null body ends as EmptyResult or something else. The alternative is an explicit null branch, but that would add a new failure path that no caller expects.

The `Unit::class.java == MultipartBody::class.java` comparison in mode 1 stays as it is. Related work is going on elsewhere: `SessionChangeObserver.invoke` now accepts a nullable `AuthState`, and the known-visitor DAO gains a bulk delete. Neither touches this class. A test should pin down that each mode sends the expected HTTP method with a JSON content type. It should also check that an empty `data` field and an unparseable payload each yield `EmptyResult` and send exactly one Sentry message with the existing wording.